The rounded-corner and circle-crop avatar transformations each build their own light grey border paint with identical settings. These copies can drift apart, so a tweak to one avatar border won't reach the other. Both borders should look the same and come from a single definition.

Right now RoundedCornersTransformation, when borderWidth is positive, makes a new anti-aliased Paint set to STROKE style with stroke width borderWidth and colour Color.LTGRAY. It insets the rect by half the border width and draws a round rect with it. CropCircleTransformation builds the same paint inline before drawing its circle at radius minus half the border width. There are two identical copies, and that duplication is the whole problem. I'll move paint construction into a package-private static helper on CropCircleTransformation that takes the width, and have both transformations call it. A shared base class would also work, but it's heavier than one tiny factory.

The geometry stays untouched in both classes. That covers the half-width inset, the drawRoundRect call and the borderWidth > 0 guard. A fresh Paint is still built for each call, so there's no shared mutable state. With the border setup gone, the Color import in RoundedCornersTransformation becomes unused and should be dropped. A test should pin down that the helper's paint has stroke style, the given width, LTGRAY colour and anti-aliasing.